MePresenter's static member-injection setters are named after the m-prefixed fields (injectMApplication, injectMErrorHandler and so on), unlike the other injectors, which use injectApplication, injectErrorHandler and the like. Give MePresenter's setters the same unprefixed names so call sites read uniformly.

Each static setter in the MePresenter injector is a plain field write with no null check: it assigns its argument straight to mApplication, mImageLoader, mAppManager or mErrorHandler. The only thing wrong is the names. They carry the field's "m" prefix into the method name, while the TextInputPresenter injector and the model injectors (MeModel, FollowModel and the rest) use injectApplication, injectImageLoader, injectAppManager, injectErrorHandler and injectGson. I am renaming only the four methods. The fields keep their m-prefixed names and the bodies stay identical, so a null argument still leaves the field null. Renaming the fields as well would touch MePresenter itself and everything that reads them, which is more than this needs.

Every caller of the old names has to move to the new ones. That probably includes a MePresenter factory's get() method, which likely calls these setters the same way TextInputPresenterFactory calls its own. I still need to search for each old name to be sure. A small test should call each renamed setter on a MePresenter and check that the matching m-prefixed field holds the value passed in, including null.